Callers that need the signed-in AuthedUser have no clearly named way to get it from SessionScreen. The user local is only reachable as `stateSaver`, a name that hides what it holds. The workspace switcher and the project update details screen need to read the signed-in user through a name that says what it is.

SessionScreen builds its composition locals in a static block. One of them, `userLocal`, is a y_2 built on a ValueFactory with key 4. It holds the signed-in user, but the only public field pointing at it is `stateSaver`. Code that wants the user reads the wrong-sounding name or reaches for other providers. The project update details provider, for example, reads the organization through `SessionScreen.RefProvider`. The new workspace switcher composable also needs `.current` cast to AuthedUser.

I'd rather not rename `stateSaver`, since other code probably still uses it. I'll add a second public static final field, `LocalAuthedUser`, and assign it the same `userLocal` instance. Both names then point at one local, with no second factory and no chance of the two drifting apart. A doc comment will say it is the same local. The callers then switch to it: the switcher imports it, and the details provider reads `organization.name` through it. A test should check that `LocalAuthedUser` and `stateSaver` are the identical object, so a provided user can be read through either name.